Network request codes are bare numbers scattered across the activities and fragments. The doctor screen sends and matches 100139, 100140, 100141 and 100142, and other screens repeat the same numbers for the same endpoints. Nothing ties a number to its endpoint, so a typo in the request or in the response switch quietly drops the reply. I'd like each endpoint's request code defined once, next to the endpoint itself, and used by every sender and handler. The numeric values must not change, and app behaviour should stay exactly as it is.

Right now DoctorsOnlineActivity sends four requests through okHttpUtils.postJson with literal codes. GET_SORTING_LIST uses 100142, GET_CITY_LIST uses 100139, GET_DEPT_LIST uses 100140 and GET_DOCTOR_LIST uses 100141. The success callback switches on the same literals, and only a Chinese comment says what each one is. NearbyDiagnosisActivity hard-codes 100141 and 100142 for the same endpoints as well, and RecommendDoctorActivity hard-codes 100141. Other screens do the same thing with their own endpoints, for example 100191 for sport location saving and 100137 for evaluations. Several comments there warn that the code in the send must match the case in onSucceed, or the response is ignored. That warning is the real problem: the pairing lives only in the developer's head, and it is copied in each screen.

My fix is to put an int constant in HttpApi beside each URL constant, named after it with an _ID suffix, such as GET_DOCTOR_LIST_ID. Then I replace every literal at both the postJson call and the matching case. Keeping the code next to the URL makes the endpoint and its code read as one unit. One symbol is then shared by every activity that calls that endpoint. I considered private constants inside each activity, but that would repeat the same numbers in several classes. An enum would mean changing the postJson signature and the callback type, which is a much larger change than I want.

Because the codes are used as switch case labels, each constant has to be a compile-time constant. It must be a static final int initialised with a literal, not computed or read at runtime. Each one keeps its current value, so 100141 stays 100141 and any code I haven't converted still lines up. I also need to check that no two endpoints in HttpApi share a number. Codes only need to be unique among the requests a single listener handles, but a collision in the shared table would still be confusing.

I'm converting every screen that uses these codes, not only this activity. That covers the doctor list, sorting, city, department, approach-institution, inspect-report save, sport location, step statistics and evaluate calls. Some existing comments quote the raw numbers, such as the one in NearbyDiagnosisActivity that names 100142 and the one in SportMapActivity that names 100191. Those will now read a little oddly next to the constant, but they are still accurate while the values stay the same. The sort-option comment in DoctorsOnlineActivity, about re-requesting only while the list is empty, is unaffected.

There is no intended behaviour change, so tests should pin the values down. A unit test should assert that each new HttpApi constant equals the number it replaces, for example that GET_DOCTOR_LIST_ID is 100141. Ideally another check confirms that the constants in HttpApi are pairwise distinct. A quick manual pass over the doctor list, filters and nearby map would confirm the responses still land in the right branches.